On a hat's attendance reminder screen, the option in the title bar does nothing. Users need it to open the hat's attendance rules, where each kind (end of work, late, leaving early, absent) can be switched on or off and given minutes and a second condition, then saved as the hat's whole reminder list. The rule screen and the row screens must agree on which reminder is which kind.

Today `onOptionClick` in `HatAttendSetFragment` is empty. After `reminderRequest` returns, the fragment builds `reminders` by looking in the saved list for an entry whose `value1` equals the row index. Where none matches, it makes a placeholder that carries that index in `value1`. The rule screen I am adding indexes the list directly, `reminders[kind]` for kinds 1 to 4. So the kind has to be the reminder's place in the list, not a field inside it. I take `saved.getOrNull(type)` and fall back to a placeholder with only the title, and I rewrite the doc comment on `reminders` to match. Keeping the `value1` match would make the same entry sit in two different places depending on what the backend holds, so I drop it rather than keep both.

The option click opens the rule screen with `deviceId` and the `reminders` list in its arguments, replacing `fl_container` and adding to the back stack, like the row clicks. If it is tapped before the list has loaded, the rule screen would index past the end. So it returns early while `reminders.size < labels.size`. The generated binding mapper must construct the two new bindings directly.

The test should open the settings for a hat and set a kind's rule and its second condition. It should then check that the backend's reminder list for that hat reflects both. It should also keep the existing "late" case passing, since those entries are now located by position.